Screens across the app are started for a result using bare integer request codes such as 30, 7, 17, 35 and 36, and they are scattered through views, fragments and utilities. This makes it hard to tell which code means which screen. Each call site, including the author box that opens an author's detail page, should use one shared, named definition of its request code. Codes must stay consistent with wherever the results are handled.

In the author box view, both click paths build an intent with ClassUtils.getActivityPerspective, put the author's id under "15_extra_id", and call host.getDetailActivity().startActivityForResult with the literal 30. The author list fragment does the same thing with 30. Comment screens use 7, sub-category screens 17, and notification settings 35. Nothing ties these numbers together. A reader has to guess that 30 means "author detail", and a clash between two features would go unnoticed.

I am replacing the literal in both author box paths with a named constant from a shared CodeUtils class, DETAIL_AUTHOR, and importing it. The other call sites get the same treatment. I use a central holder rather than a private constant per class because the launcher and whatever onActivityResult handles the result must agree. The constant's value has to stay 30 so existing result handling keeps matching. Any onActivityResult that still compares against raw 30 probably needs a look so it switches to the same constant. A simple check should confirm that DETAIL_AUTHOR equals 30 and that no two codes in CodeUtils collide.